The helper that builds the Bluetooth state-change receiver in EventStreamHandlerImpl is misspelled "createCluetoothStateChangeReceiver". The same typo appears in several plugin classes, where it makes the code harder to search and read. The method should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In EventStreamHandlerImpl, onListen stores the sink on uKeySyncer first. It then calls the private helper createCluetoothStateChangeReceiver(events) and registers the returned receiver for ACTION_BOND_STATE_CHANGED and ACTION_ACL_DISCONNECTED. The "C" in place of "B" is a plain typo. Anyone grepping for "Bluetooth" misses the method. The same misspelling exists as a private method in BluetoothRochePlugin, BluetoothBgmPlugin and both BluetoothAikePlugin classes, so fixing only one file would leave the naming inconsistent.

The method is private, so renaming it touches only its declaration and its single call site in onListen. Nothing outside the class can depend on the name. I keep the signature, the captured sink and the receiver body unchanged. I'm correcting a few other misleading local names in the sibling plugins in the same pass, for example the reflection variable for removeBond that is called createBondMethod, and configBulider. No behaviour changes, so a build that compiles is enough. Existing tests of bond-state events should pass as before.